The splash screen stores the pending advertisement or push item in AdvertiseCache through Kotlin property assignment on `item`. AdvertiseCache's item accessors are being reworked, and that assignment probably stops compiling once they change. The splash screen must keep storing the same three kinds of item as before: a tapped ad, an intent "path" extra, and a parsed push title and message.

SplashActivity writes to AdvertiseCache.getInstance() in three places. When the user taps mSplashDetail, it stores an AdvertiseItem built from imageName, jumpAddress and 0 and then calls navigateToNextPage. When the intent extras hold a non-empty "path", it stores an item with an empty title, that path and 0, then returns. When PushParamParser yields a non-empty title and message, it stores them. All three use `.item = …`. That syntax is Kotlin's synthetic property access, and it only resolves while AdvertiseCache exposes a matching getter and setter pair. The AdvertiseCache rework probably breaks that pairing, perhaps by changing or removing the getter, so the assignment no longer resolves.

I'll call setItem(...) explicitly with the same AdvertiseItem arguments. An explicit call does not depend on whether a matching getter exists, so it keeps working however reading is restructured. I won't change the guard conditions or the early return after the path branch. I still need to check the other callers of the item accessors, and confirm that setItem still takes a single AdvertiseItem. A test should check that each of the three paths leaves the expected title, address and 0 in the cache.